SettingActivity and the other screens extend a base class named `e.h`, whose purpose is unclear from its name. They should extend the standard AndroidX `AppCompatActivity` directly, so the base is obvious to readers and behaves the same across the app.

Today SettingActivity extends `e.h` and implements the full keyboard callbacks: CancelListener, TextListener, DoneListener and FocusListener. Many other activities in the package follow the same pattern, among them MoviesOneActivity, SettingsActivity, TvSeriesOneActivity and EpgListingsActivity. Another, M3uMoviesMobileActivity in the M3uVod package, imports `e.h` and extends plain `h`. The name says nothing about what the class gives an activity, which makes the code hard to follow. I will change the superclass to AppCompatActivity and add its import. The implemented interfaces, fields and body stay as they are.

I am making the change across all the activities at once, not one file at a time, so no screen is left on the old base. Where a file imports `e.h`, that import also has to go. I still need to check whether anything in SettingActivity relies on methods that only `e.h` provides. If so, those calls must be moved over or confirmed to exist on AppCompatActivity. A good test is to build the project and launch Settings, checking that the theme still applies and the keyboard callbacks still fire.